The ANCS-style protocol definitions (event ids, attribute ids, message base type) are spread across several separate holders. We want them in one protocol definition that everything shares, so the notification queue and the new message manager use the same event ids. The queue must still collapse an added-then-modified notification into one "added" event.

NotificationQueue imports NOTIFICATION_ADDED and NOTIFICATION_MODIFIED from NotificationConstants.EventId. When a notification already queued as ADDED gets a MODIFIED event, the queue builds a fresh NotificationSource. That source keeps the ADDED event id but takes eventFlags, categoryId, categoryCount, notificationId and featureBits from the incoming source, and replaces the entry in sourcesById. The other code around the ANCS protocol is moving to one shared protocol type: AncsAttribute and NotificationAction already point at it, and the new AncsMessageManager enqueues sources using its EventId. So the queue's imports have to follow, or the event ids would no longer match.

NotificationSource's feature field is now called featureFlags, not featureBits. Its constructor probably no longer accepts Kotlin named arguments, likely because it is defined in Java, so I pass the values by position. That makes the order matter, and I still need to check it against the constructor: eventId, eventFlags, categoryId, categoryCount, notificationId, featureFlags. A test should queue ADDED and then MODIFIED for one notification id, and assert that the single entry left is ADDED and carries the modified source's flags, category values and feature flags.